Resource lookups are inconsistent: the `Res` helpers carry odd "2" suffixes, and the Kotlin extensions on resource ids use mismatched names, such as `res` in one place and `getColor()` in another. Callers need one clear, predictable naming scheme for reading colours, strings, dimensions and similar values from resource ids.

Today `Res` exposes `getColor2`, `getDimensionPixelOffset2`, `getInteger2`, `getString2` and `getStringArray2`. Callers reach them either directly, like `PostHolder` does, or through int extensions. In this adapter the colour for `CommentView.defaultBackgroundColor` comes from `R.color.sub_nav.res`, while `SubmitLiteratureFragment` writes `R.color.base_black.getColor()`. Two spellings for the same lookup make it unclear which to use. I am dropping the suffixes on `Res` and putting one set of extensions next to it, where the kind of value is obvious from the name. For colours that is the `resColor` property. The extensions are top-level in the same package, so the import here changes to `com.zenvovio.android.damobile.resColor`.

Every caller of the old names has to move over, or the build breaks. That includes Java callers of the `@JvmStatic` members and any other users of the old `res` extension, which I still need to search for. `Res.getString` now shares a name with the `Int.getString` extension, so a few call sites are worth rechecking for ambiguity. Behaviour should not change, because each function still forwards to the same `resources` call. A quick check that the comment background still resolves to `sub_nav` is enough.